The progress bar on the reward and mission cards goes through a progress-indicator entry point named `b`, whose name and argument order are unclear. It is not evident that the bar is a `LinearProgressIndicator`, or which colour lands in which slot. The bar should be drawn by Compose Material's linear progress indicator under its real JVM name, and it should fill in the theme's primary colour over the light grey track. Both card variants should behave the same, and the badge dots should be cleaned up the same way.

In both branches of `RewardCardContent`, the bar is drawn by `ProgressIndicatorKt.b(progress, 1, 0, 0, trackColor, progressColor, composer, progressModifier)`. The modifier is last and there are two bare zeros, so I can't tell which value is the fill colour and which is the background. I can't check that from this code either. The rest of the project already reaches mangled Compose functions through `ComposeJvmNames`, such as `SizeKt_size_VpY3zN4` a few lines above. So I'll call `ProgressIndicatorKt_LinearProgressIndicator__5eSR_E` with the library's own order: progress, modifier, colour, background colour, the `1` carried over from the old call, composer, then the two zero ints. I still need to confirm that this wrapper and its handle exist in `ComposeJvmNames`. Only the `Badge-eopBjH0` handle is being added there alongside this.

I'm keeping the call site's argument expressions and fixing the meaning in `ColorUtils2` instead. `trackColor` goes into the colour slot and `progressColor` into the background slot. So `trackColor` now returns the theme primary and `progressColor` returns `AppColors.progressTrackColor`, and the bar fills primary over light grey. The names read backwards, so I'm rewriting the doc comment in `ColorUtils2` to say exactly which slot each value fills. The badge overlay calls move to `BadgeKt_Badge_eopBjH0` in the same way, passing null content and a default mask of 12.

The progress value is still `current / total` as a float. A total of 0 still yields NaN or Infinity rather than throwing, as the existing comment says, and I'm not changing that here. A test should render both card variants and check that the fill is the primary colour and the track is the grey. It should also check that the method-handle lookups resolve without throwing.